The directions route line is drawn with a z-index taken from the route colour value passed to the overlay's constructor. That makes its stacking order against other map shapes effectively arbitrary. The route should draw with the normal default stacking, styled only by the resource colour and alpha.

When the response status is OK, the overlay builds PolylineOptions from the first route's overview polyline. It sets the colour from R.color.directions_route combined with routeAlpha, the width from the directions_route_width dimension, and visibility from visible. It also calls zIndex(routeColor). routeColor holds the constructor's colour, a packed ARGB integer, so the line ends up with a large or even negative z-index depending on the colour chosen. The comment claims both colours go to the line options, but the constructor's colour does not affect the line's colour at all. It only distorts layering. That looks like a mix-up between colour and z-order.

I could change the colour to use routeColor instead, but the comment and the resource-based colour show that the resource colour with alpha is what should be drawn. So I am dropping the zIndex call and rewording the comment to match. The step markers and the non-OK path stay as they are. Whether routeColor is still used anywhere else needs a look; if it isn't, it is probably dead. A test should check that an OK response adds a polyline with the default z-index and the resource-derived colour.